In VersionChecker, the last parameter of handleRemoteConfigSuccess is typed with the unclear name ch.k_2<*>. A reader cannot tell what it is, and it probably does not match the task object the Firebase Remote Config callback actually delivers. It should be declared as the Play services Task type.

handleRemoteConfigSuccess takes the FirebaseRemoteConfig, the key androidOnlineVersion, the VersionChecker, and a parameter `it` typed ch.k_2<*>. It reads the string for that key, decodes it into OnlineVersion with Json.decodeFromString, and leaves decoding errors to the caller, as its comment says. The caller probably hands `it` straight over from a Remote Config fetch listener, and that listener's argument is a com.google.android.gms.tasks.Task. The current declared type says nothing about that and is hard to resolve for anyone reading the code. The same kind of cleanup is happening elsewhere: TaskApiCalls now uses com.google.android.gms.tasks.Task, and adapters now use MutableLiveData.

I keep the star projection, since the method probably never uses the task's result type. I write the type fully qualified instead of adding an import, so the change stays inside this one signature. Only the parameter type changes; the body and its error behaviour stay exactly as they are. The call site still needs a look to confirm it passes a Task and compiles. A test should check that a valid JSON config still decodes into OnlineVersion, and that malformed JSON still throws out of this method.